When someone signs in with QQ and the server's profile reply has no PersonInfoCompleteStatus, the login screen does nothing. The user is left stuck on it with no way forward. A user who is already stored and opens the app with the same kind of profile is taken to the main screen, so the QQ path should do the same and open the main screen.

Also, when the QQ authorisation call fails, the user is told nothing. That failure should be reported with a short message instead of being silent.

In LoginActivity, getUserInfo's success handler looks at PersonInfoCompleteStatus only when it is non-null. There, a doudian value of 0 opens phone binding and any other value opens the main screen. When the object is null, the handler just falls through, and the comment says outright that the user stays here. The QQ authorisation callback has the same kind of silence: its onError only logs, so an error leaves the user on the screen with no feedback.

The fix is to give the null case a branch that opens the main screen. I could instead treat a missing status as "needs phone binding". But the splash route for a stored user already goes on to the main screen when the profile lacks its status, and the two entry points should agree. A missing status also tells us nothing about the binding, so sending the user to bind a phone would be a guess. I'll update the comment so it says the main screen opens in this case too. In the QQ onError, I'll show a short "授权出错" toast and adjust the earlier comment that calls the error "only logged".

For the test, I want to drive the real QQ flow and change only the profile reply. I'll reach the singleton OkHttpHelper's mHttpClient by reflection and add an interceptor that strips the PersonInfoCompleteStatus object from getUserInfo responses. Then I launch LoginActivity, feed it a Tencent.REQUEST_LOGIN result with a fresh openid, and assert that the next started activity is MainActivity. Because the client is shared across tests, the interceptor has to come off in a finally block, or it would leak into later tests.

The regex has edge cases. It assumes the status object holds no nested braces, and it eats one trailing comma. If the status were the last field, a dangling comma would be left behind and the JSON might not parse, so I should check the server's field order. Probably a test for the new error toast is worth adding as well, though it needs a way to make the authorisation call fail.